The debug "open analytics" bottom sheet can't get its analytics instance from the dependency graph. Its `analytics` field is never filled in, so opening the sheet fails. I want the fragment injected with the app's domain `Analytics` so the sheet shows the Firebase events that were recorded.

The Hilt components class lists debug entry-point interfaces such as `InterestComponent`, `DebugCustomComponent` and `DebugShareComponent` among the supertypes of the fragment component. `OpenAnalyticsFragment` declares `lateinit var analytics`. The comment on it says the field must be assigned before the view is created, or reading it throws `UninitializedPropertyAccessException`. Nothing in the graph assigns it today. The fragment is also moving from the old `CompositeAnalytics` to the domain `Analytics` type and `FirebaseAnalyticsAdapter`, so the field needs to come from the application's analytics provider.

I'll follow the existing debug-component pattern and import `OpenAnalyticsComponent` and add it to the fragment component's supertype list. The Dagger implementation then overrides `injectFragment(OpenAnalyticsFragment)` and sets the field through `setAnalytics` from `provideAnalyticsProvider`.

`OpenAnalyticsComponent` probably still needs a look to confirm it declares that `injectFragment` method. The fragment's base class, `OpenAnalyticsBottomSheetBase`, is the likely place the injection call happens, so I'll check that too.

A test should confirm that `analytics` is set before `onCreateView` runs. It should also confirm the sheet lists the adapter's events. The event lookup still ends with a `!!`, so it throws if no `FirebaseAnalyticsAdapter` is registered among `trackers`.